The not-supported dialog and the main screen pull resources through the PAG library's generated R class. For example, the app bar title is read from the library's app_name string rather than the app's own. Our UI should resolve strings and styles only from the app's own resources, so library changes can't alter them.

In NotSupportDialog the file imports org.libpag.R. That import is probably unused there now, because onCreate already names the app's style in full as com.ixdanor.ciao.android.pro.R.style.dialogStyle. It invites mistakes, though: any new R reference in this dialog would bind to the PAG library's resources without anyone noticing. In MainFragment the app bar title comes from org.libpag.R.string.app_name. That means it shows whatever app_name resolves to through the library's R, when it should be our own value. The cause is a reference that names the wrong R.

I'm replacing the library import in the dialog with the app's R and shortening the style reference to R.style.dialogStyle. I'm doing that rather than keeping fully qualified names everywhere, because an unqualified R then always means the app. In MainFragment I'm switching to R.string.app_name, assuming that file's R is the app's, since it already uses it for the mipmaps and colors. Other files still need a look for org.libpag.R references. A check should confirm that the title text and the dialog style render as before.